The bookmark sort screen can lose data. If the user confirms before the bookmark list has finished loading, the save writes the still-empty list, and that wipes out every stored bookmark. A drag or swipe during a save can also change the rows being written. Leaving the screen briefly cancels the load or a running save, so the list can come back empty or the save can be dropped. The load also shows no progress and never shows the "no bookmarks" message. Saves should only write what the user actually sorted. A closed screen should not stay in memory.

Right now `startLoadTask` cancels any previous load and stores the new one in `loadTask`. `startSaveTask` only checks for an earlier `saveTask`, cancels it and starts a new one. `SaveBookMarkTask` passes `adapter._list` straight to `insertBookMarkSort` from `doInBackground`. `onPause` calls `cancelTasks()` unconditionally, and `onDestroy` calls it again. The load task's `onProgressUpdate` only logs when the activity is finishing and otherwise ignores the values it is given.

The worst problem is ordering. Nothing stops a save from starting while the load is still running. At that point the adapter's list is still empty, and writing it as the new sort order deletes every bookmark. The fix is to refuse a save while `loadTask` is non-null. For that to work, `loadTask` has to mean "a load is in flight", so I clear it at the top of the load's `onPostExecute`. I clear it before the `isFinishing` early return so it is always reset. A confirm tap during loading then does nothing, and the user can confirm again once the list is there. I should check that `cancelTasks` also nulls `loadTask`. Otherwise a cancelled load would probably block saves for good.

The second problem is that the save reads `adapter._list` on a background thread while the user can still drag or swipe rows on the main thread. I could lock the list or disable input while saving. A simpler fix is to copy the list into a final field of `SaveBookMarkTask` when it is constructed, which happens on the main thread. The background work then writes exactly what the user had when they confirmed.

Third, cancelling on every pause is too aggressive. A notification shade or a short app switch kills the load, and the list comes back empty, which feeds straight into the empty-save problem. It also kills a save that is halfway done. I will cancel in `onPause` only when `isFinishing()` is true, and rely on `onDestroy` for everything else. Both task types already check `isFinishing()` before touching views, so results that arrive after a short absence can still be applied.

The load already publishes progress, and I will handle it the same way `SaveBookMarkTask` does: "1" shows `loadingBar`, "2" hides it if it is visible, and "3" shows the no-bookmark text in `values[1]` on the shared toast. It will reuse `mToast` when it exists. The finishing branch needs a `return` so nothing touches views after that. Because `mToast` is static and built with the activity as context, I will set it to null in `onDestroy` so a closed screen is not kept alive. The schedule sort screen has the same load/save race and list aliasing, so it gets the matching guard, snapshot and toast cleanup.

A test should check four things. Confirming before the load finishes leaves the stored bookmarks untouched. Confirming after the load writes the sorted order. Reordering during a save does not change what gets written. Pausing and resuming during a load still fills the list. It should also check that the progress circle appears and disappears around a load, that an empty result shows the message, and that the destroyed activity is not held by the toast.